After I pick a new language on the app settings screen and return to the main screen, the main screen does not switch to it and stays in English. It should apply the language I just chose, the same one the welcome screen uses at startup.

When the settings screen returns with request and result code 102, the main activity reads language_app from the preferences file MatKhauAppSettings. If nothing is there it falls back to "en", then builds a Locale from that value and applies it. The comment in that handler says it reads language_app from the preferences file MatKhauAppSettings. The welcome screen is also being pointed at AppPrefsStore, replacing PrefsStoreDemo. So the main activity is probably reading a file that never receives the choice, gets the "en" fallback every time, and the new language never shows.

The smallest fix is to read from AppPrefsStore in this handler and keep the key and fallback as they are. I won't copy values between the old and new files. I still need to check whether anything else reads or writes language_app under MatKhauAppSettings or PrefsStoreDemo. If it does, those places should use the same name, ideally a shared constant. A test should pick a non-English language, return code 102, and assert that the applied locale matches. With no stored value it should still fall back to "en".